When task parameters are collected into a sorted set, two parameters whose key and value differ only in letter case, such as "City"/"Berlin" and "city"/"berlin", collapse into one and a parameter is silently lost. Both should be kept. The existing case-insensitive ordering should stay, and hashed collections should treat parameters consistently with equality.

Right now `compareTo` returns 0 when `equals(o)` is true. Otherwise it compares `key` with `compareToIgnoreCase`, and on a tie it compares `value` the same way. Null fields are treated as the text "null". So a pair that differs only in case compares as 0 even though `equals` probably says they differ. A `TreeSet` keeps only one of them, because it treats a 0 from `compareTo` as a duplicate. I want to keep the case-insensitive order as the primary order, so I only add tie-breakers: a case-sensitive key comparison, then a case-sensitive value comparison. I rule out switching the whole order to case-sensitive because that would change how lists sort for users. The `String.valueOf` null handling stays, and an instance still sorts after null. If `equals` compares in a different way, a 0 could still come back for unequal objects, so I need to check it.

The class overrides `equals` but has no `hashCode`. I'll add one built from `String.valueOf(key)` and `String.valueOf(value)`, with the usual multiplier of 31. It also needs checking against how `equals` treats nulls and case. A test should put "City"/"Berlin" and "city"/"berlin" into a `TreeSet` and expect a size of 2.